The agent list page needs two more tabs besides the discovery list: "最近" (agents the user used lately) and "我创建的" (agents the user created). Both should page, show a stored copy while loading or after a failure, and keep that copy apart from the discovery list's so the tabs never overwrite each other. On "我创建的" the user must be able to delete an agent, see it disappear from the list straight away, and be told whether the delete worked. Today the discovery agent list's view model can serve only the one list it was written for.

Today `AgentViewModel` is a final class that pages the discovery agent list. `refreshData` resets `agentRequest` to index 0 and starts loading. `requestMoreData` moves to the next offset only when nothing is in flight and the last response says `hasNext`. The private `requestData` sets `requesting` before it launches, saves a first page under `SP_KEY_AGENT_RESPONSE`, and on a failed first page `loadSp` posts the stored copy if the list is still empty. The stored copy lives in preferences named `SP_AGENT_VIEW_MODEL`. The request, the key and the preferences name are all fixed in this class.

The new tabs page the same way: a list, a loading flag, a current request, a stored copy. Only the way a page is fetched differs, since the repository gets separate calls for recently used agents and for the user's own agents. Copying this class twice would duplicate the paging, caching and posting logic. I'd rather make `AgentViewModel` open and have the tab view models override the fetch. The fragment already picks its view model from the tab code and holds it typed as `AgentViewModel`, so the subclasses have to be assignable to it. A constructor parameter or a mode switch doesn't fit well here, because the view models are built by `ViewModelProvider` from the class alone.

The hooks I need are these. `requestData` becomes protected open, and `refreshData` and `loadMore` become open. `requestMoreData` and a new `loadData` stay as stable entry points that forward to them. The stored copy's key and the preferences name become overridable getters, and both the save and the `loadSp` read go through the key getter, so each tab keeps its own copy. Subclasses also get protected helpers. One handles a page: a refresh, or a list not yet loaded, replaces the list and saves it; a later page appends its data and takes the new `hasNext` and `index`. Another handles an error by falling back to `loadSp`. Accessors expose the loading flag and the current request, because those fields stay private.

Delete is new. It calls the repository's delete, which may succeed without data. On success it removes every entry with a matching `agentId`, saves the trimmed list under the tab's key and posts the list again. Saving matters, or the stored copy would bring the deleted agent back on the next cold start. The outcome goes to a Boolean LiveData as true or false, so the page can say which.

There are edge cases to watch. The page helper sets `isInited` but does not clear the loading flag, so subclasses must clear it themselves on success and on failure. Otherwise the check in `loadMore` blocks further pages. `loadSp` calls `DiscoveryViewModel.clearOldSp` when a tab has no stored copy; whether that is right for the new tabs' keys still needs a look. `AgentRequest` becomes an open class instead of a data class so the tab requests can extend it. That drops its generated `equals` and `copy`, and callers relying on either need checking. The fragment scopes the "我创建的" view model to the activity, probably so the delete result reaches the page around it.

Tests should pin several things. The discovery tab still stores under `SP_KEY_AGENT_RESPONSE` in `SP_AGENT_VIEW_MODEL` and pages as before. A subclass with its own key does not disturb the discovery copy. A later page appends, and a refresh replaces. A successful delete removes the agent from both the live list and the stored copy and posts true. A failed delete leaves the list as it was and posts false.